The round job tests each sign pat@example.com up on the server and then log in through the screens, and each spells the steps out on its own. The copies have drifted. One handles the sign-in gate by choosing "Sign in" when it shows. The other first goes past the gate and then logs in through Profile › Settings › Log In. Since the app's stores can outlive a restart in one sandbox, the gate may or may not show. I want both tests to create the account and log in the same way, so a fix to that flow lands in one place.

Today finishingSavesTheRoundAndPushesItToTheServer posts to /auth/v1/signup with pat's email and password and wraps the reply in a JSONObject. It then settles and checks for "Continue without an account". If that text is there, it clicks "Sign in". If not, it goes Profile, Settings, Log In. Either way it fills Email and Password and clicks "Log in". loadRoundsBringsTheServersRoundsHere builds the same signup call. It then calls enterHome() to get past the gate and always walks Profile › Settings › Log In before filling the same fields.

The need is duplication plus inconsistency. Two hand-written copies of one flow have already split. The second test's route depends on enterHome's way of passing the gate, while the first logs in straight from the gate. The next change to the login screen would have to be made twice, and it would be easy to fix one copy and not the other.

My plan is two private helpers in the test class. signUp() returns pat's JSONObject from the server, so each test takes what it needs. The first test only needs access_token. The second also reads user.id for syncRounds. logIn() keeps the first test's branching, because it already copes with both states of the gate. I am choosing that version over enterHome-then-Profile because it does not depend on a guest pass first. Logging in from the gate is the more direct path when the gate shows. The settings route stays as the fallback when the gate does not show. I keep enterHome itself, since other tests probably still rely on it. I am not folding signUp into logIn either. The second test has to sync the other phone's round between creating the account and logging in, so the two steps must stay separate calls.

One edge case is that the second test will no longer pass through enterHome before logging in. If the gate shows, it now signs in from the gate instead of continuing as a guest first. After logIn it still clicks "Home" and "See all" and expects "No rounds recorded yet". So I need to check that signing in from the gate lands somewhere the "Home" tab is reachable. The gate check uses the same finder arguments as enterHome's settle-then-look pattern, so the detection behaves the same.

Both tests keep their assertions. The first still plays eighteen holes and checks that the round reached the server. The second still checks that the server's rounds appear locally after load. What they should pin down is unchanged: login works whether or not the gate shows, and the token and user id come from the one signUp reply.